The class named Downloader does not download anything. It plays a looping MIDI tune through a media Player and holds the sound on/off setting. Its vocabulary ("running", "download", "downloadSource") and a misspelled local variable mislead anyone reading the code or the sound test. The naming should describe sound playback and the sound toggle, with behaviour left exactly as it is.

Right now Downloader keeps an enabled flag behind setRunning/isRunning. Its start(int resource) always calls stop() first, even when sound is off, which is how calling start after the flag is cleared silences the current tune. When it plays, it loops endlessly and sets the VolumeControl to 100 if the device provides one. In GameCanvas the same idea is called startDownload/cancelDownload, and the current tune id is kept in downloadSource. The settings option 0 comment says it "toggles the downloader". None of these names say "sound" or "music", so the confusion comes purely from naming. I'll rename the accessors to setEnabled/isEnabled to match the field they wrap. I'll fix the Javadoc typo and the "volumn" local. I'm keeping the class name for now, because renaming the type means touching every reference and the `downloader` field that SoundTest reaches into.

The change has to spread to GameCanvas: startDownload becomes playMusic, cancelDownload becomes stopMusic, downloadSource becomes musicId, and the comments get updated. SoundTest reads and writes that field by its string name through Handset, so "musicId" has to change there as well as the accessor calls. Otherwise the reflective lookup fails at runtime, not at compile time. The test should still pin down that toggling option 0 flips isEnabled, that turning it off leaves the tune id at 0, and that turning it back on starts a tune.